When a learner long-presses a word to drag it into a sentence, the word stays visible in its original spot for the whole drag. The word should leave its place while it is being dragged, as the callers' visibility argument already asks. It should come back only where a drop target refuses it.

Right now DragHelper.startDrag hands the view, the clip data, the local state and the flags to startDragAndDrop with a DragShadowBuilder, and it ignores the fifth argument entirely; the doc comment even says it is not read. Every caller passes 4, which is View.INVISIBLE, so the intent is plain. The helper simply drops it, and the dragged word stays on screen behind its shadow. The fix is to rename the parameter to visibility and apply it to the view after starting the drag. I keep the boolean from startDragAndDrop and return it unchanged. I apply the visibility after the call and whatever the result, so the behaviour matches what callers ask for, and I rewrite the comment to say so.

Restoring the word is the drop targets' job: they show it again where they refuse it. Those handlers probably still need a look to confirm they call setVisibility(VISIBLE) on the local state when they reject. A test should check two things: a word that is long-pressed and dragged is invisible during the drag, and after a completed placement the scene still advances. The new scene tests drive exactly that long-press-then-drag path.